The preference helper's read methods have numbered names such as getString4 and getBoolean2, so it is unclear which one to call. Tests and callers should read stored values like user_phone and user_token through plain getString and getBoolean methods, making the API readable and consistent.

In AccountSecurityTest, the user_phone check after a phone change and the user_token check after account cancellation both read through PreferenceUtils.getString4. Other tests do the same: LoginActivityTest, PoliceLoginTest, PoliceMineTest and LauncherStartTest use getString4 for user_code, user_login_type and police_role, and getBoolean2 for share_is_first. The number suffix tells a reader nothing about which variant is the normal one. I am renaming to getString and getBoolean rather than adding wrappers beside the old names, because that would leave two names for the same read.

The test change is mechanical. Every call keeps the same context, key and default value, so the assertions should keep their meaning. This only holds if the renamed methods behave exactly as getString4 and getBoolean2 did. In particular, an empty or cleared key must still read back as "" and not null, since the logout checks rely on StringUtils.isEmpty and equality with "". Production callers of the old names in other files need the same rename. I still need to check that no other getString overload would clash with the new signatures.